The codebase declares its own single-argument function interface, `OneArgFunction`, alongside Kotlin's standard `Function1`. Lambdas and helpers such as `AppHelper.approximatelyEqual` should accept ordinary Kotlin one-argument functions directly. This removes the duplicate abstraction and the friction of passing standard lambdas through it.

`approximatelyEqual` takes a double and two `OneArgFunction` values. It invokes each one with the boxed `x`, casts both results to `Number`, and returns true when the absolute difference is at most 0.001 (inclusive). The only coupling to the custom type is the parameter declarations and the import. I will switch both parameters to `kotlin.jvm.functions.Function1`. I am not writing an adapter or a wrapper, because every call site then works with plain Kotlin lambdas and nothing has to convert between the two types. The body stays the same: the raw-type `invoke`, the `Number` cast, and the `<= 0.001d` bound all keep their current behaviour.

The same replacement is needed throughout the project. Java files change their fields and implemented interfaces to `Function1`. Kotlin files import `Function1` under the alias `OneArgFunction`, and the multi-arg types become `Function3` and `Function9` under their own aliases, so their bodies do not need edits. Other callers of `approximatelyEqual` still need a check to confirm they compile. A test should pass two lambdas and pin the inclusive boundary: results exactly 0.001 apart return true, and results further apart return false. It is also worth checking what happens when a function returns a non-Number.